ReservationMainFragment_ uses ViewInjector.replaceInjector and ViewInjector.registerListener. The other generated fragments use replaceNotifier and registerOnViewChangedListener for the same steps. This fragment should use those names too, so every fragment follows one injector API and stays readable and consistent.

Right now onCreate in ReservationMainFragment_ installs this fragment's viewInjector through ViewInjector.replaceInjector. It then calls registerInjector and super.onCreate, and puts the previous injector back with a second replaceInjector call. registerInjector registers the fragment as an OnViewChangedListener through ViewInjector.registerListener. Several sibling fragments are moving from cryptic names like a, bzs and ViewInjectionHelper to ViewInjector.replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The older names here are out of step with that, and they probably stop resolving once ViewInjector settles on the new names.

The fix is a plain rename at the three call sites, keeping the call order as it is. The swap must still wrap registerInjector and super.onCreate, and the returned injector must be restored afterwards so other fragments are not affected. I also need to look at whether onViewCreated in this file calls an older notify method that should become notifyViewChanged. A test should check that registration lands on this fragment's injector and that the previous injector is back in place after onCreate.